The friends and groups screens no longer match the rest of the app. Other screens, such as target choosing and search, now read friends and groups from the chat client's shared friend holder and group list. The background loader behind FriendsViewModel and GroupsViewModel still reads the old repositories and delivers through the old live-data type. Both view models should read the same shared data as everything else. When the in-memory friend list is empty, the friends screen should fill it from the local database. Both screens should receive their lists through standard Android LiveData.

Today the friends branch of this runnable takes MyApplication.sInstance.imManager as an ImClientManager. It reaches into friendRepository, casts its cache to ListCache, and checks whether the cache items are non-empty. If they are empty and a user uid is known, it calls repository.loadFromLocalDb(userUid). After that it clones the cached items, or uses noFriends when they are null, runs them through FriendListUtils.buildFriendList, and hands the result to viewModel.liveData.deliver. It then decrements loadingCount. The groups branch decrements loadingCount first, reads groupRepository's ListCache items directly, and delivers them through a ListLiveData.

The problem is that the shared state has moved. TargetChooseActivity and SearchScope now read friends from imManager.heartbeatManager.rosterData and friendsMap. They read groups from the ObservableList in imManager.sessionManager.target. The new GroupsViewModel holds a MutableLiveData named groups and an AtomicInteger named pendingLoads. It also registers its observer on that same sessionManager list. If this runnable keeps the old repository types, it reads a store nobody else writes to, or it no longer compiles against the client. So I am retyping the locals to ChatClient and ComponentHolder, reading rosterData.items, and switching to postValue on friendsListHolder and groups. The counters become reloadingCount and pendingLoads.

The local-database load needs a replacement, because the holder has no bulk loader. It does have cacheUser, which inserts or replaces a friend by uid and keeps friendsMap in step. So I iterate FriendAlarmTable.getInstance(MyApplication.sInstance).loadAllFriends(userUid) and cache each entry as a UserEntity. That path already gets the right observer notifications and map updates. A bulk setter written just for this would bypass them. One cost is that each insert notifies rosterData's observers separately. That seems acceptable for a one-off fill, but it is worth watching with large friend lists. The cast to UserEntity assumes loadAllFriends returns those objects, and that still needs a look.

The old null check on the cache goes away, since rosterData is a final field that is always constructed. I keep the null check on items because it is cheap. The friends branch still clones before building, so the builder works on a snapshot. For groups, the old code passed the live cached list straight into the live data. I am now wrapping it in a new ArrayList. posting a list that the session manager keeps mutating risks the UI iterating while it changes. The ordering stays as it is: friends decrement after delivery, and groups decrement before delivery, logging elapsed time only when the live data exists.

Other parts must move in step. The fields on FriendsViewModel need renaming, and ChatClient already exposes heartbeatManager and sessionManager. FriendAlarmTable needs loadAllFriends. Any remaining user of friendRepository, groupRepository, ListCache or ListLiveData probably has to migrate too. The log messages stay as they are.

A test should check the following. With an empty roster and a known uid, friends come from the local table into rosterData and friendsMap. With a non-empty roster, no database read happens. With no uid, loading is skipped. After the friends run, friendsListHolder gets a built list, and reloadingCount drops by exactly one. For groups, pendingLoads drops by one, and the posted list is a copy: changing the session list afterwards must not change what was posted.